The main education screen's click handler and startup code have accumulated clutter that makes them harder to read. The shared Intent is named intent1 even though there is only one, a call to app.isSoundEnabled() sits at the top of onClick with its result ignored, and the Umeng update agent is called through its fully qualified package path. I want this tidied up without changing what any button opens or how update checks run. The same intent naming should be fixed in the help screen.

Today onClick builds one Intent, named intent1, and each navigation case sets a target class on it (ShenXueActivity, WenDaStartActivity, BaikeMainActivity, ShopActivity, SettingActivity2) and starts it. The trailing 1 suggests a second intent that never exists. Before the switch, app.isSoundEnabled() is called and its return value is dropped, so it looks like a leftover check with no effect. Further down, the startup code calls com.umeng.update.UmengUpdateAgent.update and setUpdateOnlyWifi(false) through the full package name, while neighbouring calls such as MobclickAgent use plain class names.

I'm renaming intent1 to intent in every case and deleting the isSoundEnabled() call. First I need to confirm that isSoundEnabled is a plain getter with no side effects such as lazily loading preferences. If it does have side effects, removing it would change behaviour, and I would keep the call. I'll shorten the Umeng calls to UmengUpdateAgent. That needs an import of com.umeng.update.UmengUpdateAgent in this file, so I'll check for one and add it if it's missing, and make sure no other class with the same simple name is imported. I'm keeping a single Intent created before the switch rather than creating one inside each case. That keeps the change a pure rename. The feedback, more and ansStats branches never use the intent, which is fine.

HelpActivity's faqButton case has the same intent1 naming, so I'm renaming it there too. A test should confirm that each button still launches the same activity, including that both stats and setting1 open SettingActivity2, and that the update check still runs at startup with Wi-Fi-only turned off.